The presenters' request methods take maps of type Map<String, Any>, so callers that build request parameters with nullable values, such as an optional id or token, cannot pass them without casting or filtering. Every presenter entry point should accept maps whose values may be null.

Today NotificationPresenter.notifications and deleteNotification take Map<String, Any> and hand it straight to apiInterface.notifications and the delete call. In Kotlin that rules out any map with nullable values, and many screens probably read values from preferences or intents that can be null. The same mismatch runs across the other presenters: userSideBar, getBusiness, logout, contactUs and the rest. AddWalletPresenter goes the other way with Map<String?, Any?>. I want one shape everywhere, Map<String, Any?>. Keys stay non-null because a parameter name must exist. Values may be null.

I widen only the parameter type and leave the loading-bar and callback logic alone. I could filter out nulls inside each presenter instead. That would silently change what gets sent, so I leave that to the API layer. The apiInterface method signatures still need a look to confirm they accept nullable values. Tests should show that a map holding a null value compiles and reaches the call unchanged.